Calls to getSharedPreferences across the project pass bare integers for the mode, such as 4 and 0. A reader has to know, or depend on a nearby comment, that 4 means MODE_MULTI_PROCESS and 0 means MODE_PRIVATE. In the theme config service these literals sit in three places, behind an explanatory comment. Each call should use Android's named mode constant instead, so the intent can be read directly and lint tools can recognise it. The mode each call uses today must not change.

In this service, notifyThemeStateChanged, getThemeConfigUrl and the intent handler each open the "store_pref_file" preferences with the literal 4. A comment in notifyThemeStateChanged says that 4 is MODE_MULTI_PROCESS. Other classes do the same thing: the widget providers and section views pass 0, and a settings activity passes 4 for its own file. The behaviour is correct. The issue is that the magic numbers hide which mode is in use.

The fix is to swap each literal for Context.MODE_MULTI_PROCESS, the constant whose value is 4, which keeps the mode exactly the same. This file imports ContextWrapper but not Context, so I have to add the android.content.Context import. The class is an IntentService and so already a Context, but naming the constant through the class keeps the call uniform with notifyThemeStateChanged, which is static. Once the constant is in place, the first half of that comment repeats the code, so I trim it to the part about both broadcasts being restricted to this package. MODE_MULTI_PROCESS is deprecated, and lint will probably now flag these calls. Moving off it would change cross-process behaviour, so I leave that for separate work rather than silently switching to MODE_PRIVATE.

The same substitution runs through the other files, using MODE_PRIVATE where they pass 0 and MODE_MULTI_PROCESS where they pass 4. Any file not already importing Context needs the import. Nothing observable changes, so no new behaviour needs testing. A build confirms the imports resolve, and existing reads and writes of "THEME_NEW", "theme_cfg_url" and "theme_version" should behave as before.